The method that saves a device's favorite position stores the looked-up device in a local variable named `it`. Readers easily mistake that for Kotlin's implicit lambda parameter. Give it a descriptive name so the code reads clearly. Behaviour should stay exactly the same.

Today the method calls getDeviceByNaturalId(naturalId, houseIdV5) and assigns the nullable result to a plain local val called `it`. It sets favoritePosition, calls updateInDb, and then, inside kotlin.runCatching, reads `it?.globalPosition` for the roomOrder passed to IOTApi.updateDevicePositions. The closing part of runCatching isn't something I'm looking at here, but naming a local `it` where a lambda follows is a trap. If that block ever gained a lambda whose implicit parameter shadowed it, or someone read `it` as belonging to runCatching, the wrong value could slip in without notice.

I'll rename the local to `device` and update all three uses, including the one inside runCatching. I considered wrapping the lookup in `?.let` and keeping `it`, but that would change the structure and the null handling. A straight rename keeps the null-safe calls exactly as they are: if nothing is stored locally, nothing is written and roomOrder stays null, as the comment says. Nothing else needs changing. Existing tests, if any, should still pass, and a useful check is that roomOrder is null when the device is absent.